In MainActivity, the app-info and ad-slot configuration requests are sent to a fixed server address typed directly into each call. Every endpoint repeats it, so moving the backend means editing each screen by hand, and any copy that is missed keeps sending traffic to the old server. These calls also build and parse their JSON through a fully qualified Gson helper in the receiver utilities. Other screens are moving to a different JSON helper. I want these requests to use the app's shared configured server base and the same JSON helper as the rest of the app.

Right now getAppInfo builds its RequestParams from a literal absolute URL ending in "renren-api/api/getAppInfo". The market-comment success path inside MainActivity does the same for "renren-api/api/getAdLocationConfigurationInformation". Both serialize their body maps through com.dormetix.yingshidq.receiver.utils.GsonUtils.objectToString, written out in full. getAppInfo also parses its reply with that class's stringToObject into AppInfoResult, and then sets AppConstant.ICP_NUM from getRegisterCode. The problem is that the host lives in each call site, not in one place.

The code already has AppConstant, which holds other app-wide values like AD_App_id and ICP_NUM. The obvious fix is to build each URL from AppConstant.BASE_URL plus the "renren-api/api/..." path, which is the same pattern FeedbackActivity and AboutUsFragment use. Because the path is appended straight after BASE_URL, the constant has to end with a slash. That needs checking where it is defined, or every request goes to a malformed address. For JSON I am switching to GsonUtil from ui.marketUtil, which the new HttpUtils and FeedbackActivity use too. I need to confirm it provides objectToString and a generic stringToObject, so that AppInfoResult still comes back typed without a cast. I also need the import in MainActivity. The other fully qualified helpers, receiver.utils.Utils for channel and version, stay as they are.

The request bodies keep the same keys: packageName, and personnel, agentId, appId, version and deviceId. The Content-Type header also stays the same, so the server should see no difference apart from the host now coming from configuration. A test should pin down that both requests resolve to BASE_URL joined with the expected path and carry identical JSON bodies. It should also check that a getAppInfo reply still fills ICP_NUM, and that a null or dataless result leaves it unchanged.